In HttpDnsHostResolver's configureHttpDns, the HTTP DNS client instance sits in a local named `b`. Its methods are also called `b`, so calls read as `b.b(false)` and `b.b(secret)`, which makes the setup hard to follow. Rename the variable for readability, with no change in behaviour.

configureHttpDns gets an `a_2` instance from `a_2.a(context.getApplicationContext())` and calls a chain of setters on it. It turns off one option with `b(false)`, sets the account id and secret inside a try that catches IllegalArgumentException, then makes three `a` calls: `a(true)`, `a(true, true)` and `a(a_2.a_3.POLICY_TOLERANT)`. Last it passes the host list. The trouble is the local name `b`. It is the same as the one-letter method names, so `b.b(false)` and `b.b(secret)` look like the same thing twice, and a reader cannot tell the instance from the call.

I rename only the local to `httpDns` and keep every call, argument and its order, the try/catch and the call that fetches the instance. Renaming the `a_2` type or its methods would help reading too, but their meaning is unclear and that would touch other code, so I leave them. The variable is local and nothing else changes. No behaviour changes, so a compile check and the current resolver tests are enough.